The report-writer parsing code, along with other compiler classes, throws GeneralErrorException with bare numeric error codes and severities such as 22, 187, 15 and 185 paired with a literal 4. A reader cannot tell what an error means without looking up a table. It is also easy to pass the wrong number without anyone noticing. The class already implements ErrorsNumbers, so the wanted outcome is that every throw site names its error and severity symbolically. The exceptions that get raised, and the messages users see, must stay exactly the same.

In ReportGroup, each parse failure calls GeneralErrorException with a literal error number followed by a literal 4 as the severity. The cases are: a non-INTEGER token where a LINE or NEXT GROUP value is expected (22); a page heading or footing without a PAGE LIMIT, or a page footing without FOOTING, in the report description (187); an unexpected token in the type switch (15); and a control that is not a declared control of the report (185). The class implements ErrorsNumbers. The other report classes and GUIControl are being moved to named constants the same way, with names such as E_INT_VALUE_EXPECTED, E_UNEXPECTED_TOKEN and S_S_ERROR. So ReportGroup should use the same vocabulary rather than keeping its own literals.

I will swap each literal for the matching name: E_INT_VALUE_EXPECTED for 22, E_MISSING_RD_CLAUSE for 187, E_UNEXPECTED_TOKEN for 15, E_NOT_CONTROL for 185, and S_S_ERROR for the severity 4. That mapping agrees with how ReportVariable and ReportDescriptor translate 22 and how GUIControl translates 15. The 187 and 185 names are new, so I still need to check that ErrorsNumbers defines them with exactly those values. If the interface lacks them, the constants have to be added there and not defined locally. Defining them in one place keeps every parser consistent. I considered a local enum or local static finals, but that would split the definitions and defeat the point.

This is meant to be a pure refactor. The conditions, the tokens passed, tk.getWord() and the error handler all stay as they are. The only risk is a constant whose value drifts from its old literal. A test should therefore assert that the constants equal 22, 187, 15, 185 and 4. It should also run a few malformed report sections through the parser, for example a non-integer LINE value, a page footing with no FOOTING, and an unknown control, and confirm that the error numbers and severities reported are unchanged.